The "Nous contacter" (contact us) screen in the dashboard needs to work with the same data sources the rest of the app uses. Today its view model is built on the older user and contact repositories. It should use the initialisation and appointment (RDV) data, like the quote synthesis screen does, so contact requests behave consistently.

The view model factory in MaafAppComponents builds NousContacterViewModel in case 14 from a new UserRepository and a new ContactRepository. Other screens already use app.repository.InitialiserRepository and app.repository.RdvRepository. SyntheseDevisViewModel in case 15 is one example, taking those two plus a QuoteRepository. I am reworking the contact screen to rely on the initialisation data and the RDV flow, so its constructor needs to take those two repositories instead. I'll build them with fresh instances, the same way the neighbouring cases do, rather than adding a shared instance or a new factory path.

The constructor signature of NousContacterViewModel has to change to match, along with whatever code inside it calls the user and contact repositories. I still need to check whether anything else constructs this view model, or uses UserRepository and ContactRepository only for this screen. A test should pin down that the factory returns a working NousContacterViewModel for case 14, and that the contact submission goes through the RDV repository.